The Npc class still calls GameState members that no longer exist: `animationSet` for the NPC's looping animation and `findBranches` for an item's dialogue branches. As a result it does not compile against the current GameState. The NPC code should build again and behave as before.

GameState's members have been renamed across the code base. RichText and WorldMapPanel now create effect animations through `GameState.icoEffect.createAnimation(id, false)`. Npc still asks `GameState.animationSet.createAnimation(act, false)` for its animation, which it then sets to loop forever with a count of -1. For kinds 0x1 and 0x5 it resolves branches through `GameState.findBranches(itemIds[id])`, which has become `GameState.createRoles`. I will point both calls at the current names. I won't add a compatibility alias on GameState, because the other callers already use the new names and one naming scheme is easier to follow.

The surrounding logic stays as it is. The null check on `animation` remains, and so does the bounds check that returns null when `id` is outside `itemIds`. I still need to confirm that `createRoles` takes the same argument and returns the same type `findBranches` did. The other renamed player fields probably touch Npc elsewhere too, so I should build the whole project. A test should check that an NPC gets a looping animation, and that kinds 1 and 5 return branches for valid ids and null for out-of-range ids.